The achievement map screen's hover tooltips no longer build. They still call the font renderer by old method names for measuring a string's width, measuring the height of wrapped text, and drawing shadowed text. The renderer is now used under different names elsewhere, for example in the server select, loading and container screens. Please bring the map screen into line with the current font renderer API so the client compiles again. Tooltips must look exactly as they do now, for both locked and unlocked entries: same sizes, positions and colours.

The map screen draws a tooltip when the mouse is over an entry, and it does this in two places. The two blocks are nearly identical and differ only in which entries of the `strings` table they translate (3 and 4 in the first, 9 and 10 in the second). If `this.cache.canUnlock(hovered)` is true, the tooltip width is the larger of the name's width and 120. The text height is the wrapped height of the description at that width, plus 12 more when the entry is already unlocked. It then draws a gradient background, the wrapped description, and, for unlocked entries, a shadowed label under the description. Otherwise it builds a locked message from the parent's translated name, sizes the background from that message's wrapped height, and draws it wrapped. Both branches finish by drawing the name with shadow, in a colour chosen from `canUnlock` and `isMarked()`.

The cause is that these blocks still call `getWidth`, `getWrappedHeight` and `drawWithShadow` on `this.fontRenderer`. The other call sites in the project now use `measureWidth` for widths (where they used `getStringWidth`) and `drawStringWithShadow` for shadowed text. So the renderer probably no longer offers the names this screen uses, and the file fails to build. This is part of a wider renaming: the texture manager's lookup is now `loadTextureId`, the static translator call is `Translator.lookup`, and the instance translation goes through `MessageCatalog`. This screen already uses `Translator.lookup`, so only the font renderer calls are out of date.

I will rename the calls in place. `getWidth` becomes `measureWidth`, `getWrappedHeight` becomes `measureHeight`, and `drawWithShadow` becomes `drawStringWithShadow`. The arguments, coordinates and colour constants stay exactly as they are. I also considered keeping the old names as thin forwarding methods on the renderer so this screen would compile unchanged. That would leave two names for one operation while every other caller has moved over, so I would rather fix the caller. Merging the two duplicated tooltip blocks into one helper is tempting. It is a separate refactor, though, and mixing it in would make a pure rename harder to review. `drawWrapped` keeps its current name, because no other call site shows a new name for it.

The part I need to check is `measureHeight`. The height must mean the same as the old wrapped height: the total pixel height of the text wrapped at `tipWidth`, not a single line or a line count. If it differed, the background rectangle would be the wrong size. The unlocked label is placed at `tipY + textHeight + 1 + 3`, so it would also move. I still need to look at its implementation before relying on it. The same goes for `measureWidth`, which must return the plain rendered width that the 120 minimum is compared against.

Beyond this file, a project-wide search for the three old method names should find any other screens still using them. Those would need the same treatment, since the others show the rename is being applied everywhere. The `GL11.glEnable(2929)` that follows each block stays as it is.

For testing, the main goal is that the client compiles. Beyond that, I would hover over three kinds of entry: an unlocked one (description plus the extra label, with background height including the added 12), an unlockable but not unlocked one, and a locked one (the locked message built from the parent's name). I would confirm the tooltip sizes and name colours match the current behaviour in both the first and second tooltip blocks. A long description that wraps across several lines is the case most likely to expose a change in how height is measured.